Across the codebase, nullable return values and parameters are marked with an unclear `@Nullable3` annotation. Meanwhile, non-null ones use JetBrains' `@NotNull`. Nullable spots, such as `TopicsManager2.getInstance` and `getTopics`, should use the matching standard JetBrains nullability annotation. That way tools and Kotlin callers see consistent, recognised nullability.

In `TopicsManager2`, the static `getInstance`, the abstract `getTopics`, and `Companion.getInstance` are all annotated `@Nullable3`. Parameters in the same file use `org.jetbrains.annotations.NotNull`. The pairing is inconsistent. It is unclear what `@Nullable3` is, and analysers and Kotlin interop probably don't treat it as a nullability hint. `getTopics` returns `Object` because it is a suspend-style method taking a `Continuation`. It can hand back a suspension marker or a result, so marking it nullable is right. `getInstance` can apparently return null depending on `SdkVersionInfo.CURRENT`.

I'll import `org.jetbrains.annotations.Nullable` and swap the three annotations. That is better than defining or keeping a custom type, because the file already depends on the JetBrains package. The same swap has to happen everywhere `@Nullable3` appears, including `SlotHolder`, `TopicId`, `Codec`, the continuation classes, and the `equals` overrides. Each of those files also needs the import. Once no users remain, the old annotation type probably can be dropped, but that still needs a look. Behaviour doesn't change. A compile check across the project, plus a search for leftover `@Nullable3` uses, is the useful verification.